The device settings screen no longer compiles. The reboot/shutdown confirmation dialogs and the shutdown-or-reboot choice dialog pass click callbacks that do not match the listener type `DialogHelper` now expects. The screen needs to build again, with each button behaving exactly as before.

Today the fragment passes zero-argument lambdas to `DialogHelper.displayOneButtonDialog` and `displayCustomDialog`: an empty `{ }` for the reboot and shutdown notices, and `{ togglePower(false) }` / `{ togglePower(true) }` for the two choice buttons. The helper's listener parameters probably now take two arguments, most likely something like a dialog and a button index, in the style of a click listener. A lambda without parameters no longer fits that type, so these call sites fail to compile.

The smallest fix is to give each lambda two ignored parameters, `_, _ ->`, and keep the bodies unchanged. Wrapping the lambdas in adapters or adding overloads to the helper would hide the real signature and add indirection for no benefit. The `null` last argument of `displayCustomDialog` should stay as it is. Other callers of these helpers elsewhere probably need the same change, so I should check them. A test should confirm that the first button of the shutdown-ask dialog calls `togglePower(false)` and the second calls `togglePower(true)`.